The speed and volume overlays in the video player controls have been reworked, and their entry points in PlayerControls have new names. The animated-content slot that shows these two overlays still calls the old names, so it no longer matches PlayerControls. It needs to call the reworked overlays so they show again.

In the composable slot dispatcher, cases 12 and 13 do the same setup. Each casts the scope to TransitionScope and the second argument to Composer, and calls getClass on the Integer and the scope as null checks. Case 12 then calls PlayerControls.SpeedLabel(null, composer, 0). Case 13 calls PlayerControls.VolumeIndicatorFromKoin(null, null, composer, 0). PlayerControls now exposes these as speedIndicator and volumeOverlay, so both calls point at names that probably no longer exist.

I'll retarget both calls and keep everything else as it is: the same null arguments, so the callees fall back to their defaults, and changed flags of 0. I'd rather not keep the old names as thin forwarding wrappers, because two names for one overlay would drift apart. ActionLambda's case 3 moves to speedIndicator in the same sweep, but any other call site of the old names still needs a look. A test should check that the speed and volume slot contents render their overlays with default arguments and throw nothing.